The animator listeners for the rope-jumping guide fade-in and fade-out have parameters named arg0, which tells a reader nothing. The same kind of cleanup is going on elsewhere in the app, where unclear names such as i1 and localNow are being given clearer ones. I want these callbacks to use descriptive parameter names so the fade loop is easier to read. Behavior must not change.

In RopeJumpingDetailFragment, mFadeAnimOut and mFadeAnimIn each register an anonymous Animator.AnimatorListener. All four callbacks, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, take a parameter called arg0. None of the bodies read that parameter. Start, repeat and cancel are empty. The fade-out end swaps mGuideView's frame based on its tag. The fade-in end calls mFadeAnimOut.start(). Because nothing references the parameter, renaming it to animation affects only the signatures, and every body stays exactly as it is.

I'm keeping the explicit four-method listeners and not moving to AnimatorListenerAdapter with only onAnimationEnd overridden. That would be a structural change, and the goal here is just to make names readable across the codebase. The other edits, such as the onLayoutChange arguments in DayView, the loop index in ChallengeActivity, and sinceMidnight in BarChartView, are also pure renames. I pick animation because it probably matches the usual parameter name for these callbacks, so it reads the way people expect. There are no edge cases, since it is a local parameter name with no uses. A test can't observe the rename. The only check worth pinning down is that the guide still alternates frames and loops the fade out and in.